The member card tests never check what happens when a card has no time limit and the current time falls outside its configured hours. Points entered with the security code must still be added in that case. Today nothing guards against this behaviour regressing.

The existing MemberCardTest cases open the card fixture, which probably has "timeTo" set to "23:59" and "timeLimitStatus" set to 1. With that setup, adding points is always inside the allowed hours. No test reaches the branch where the hours are already over but the time limit is turned off. A check that ignores timeLimitStatus would lock out members for no reason, and nothing would catch it. I am adding a test rather than changing the production logic. That logic probably already looks at the status flag, but this needs a look.

I will reuse the string-replacing overload of open to rewrite "timeTo" to "00:00" and "timeLimitStatus" to 0, so the window has closed while the limit is inactive. Then I sign up, wait for the card, tap tvAdd1, and enter 30 points with security code 1234. The test should pin two things: tvPoints1 becomes "150", and the dialog says "Thank you Ann, 30 points were added to your card."